When a theme picked on the text tab of the reader settings popup switches the UI between day and night colours, the popup should follow. It currently works out its new colours on its own, so it can end up coloured differently from the reader. The popup should always show the same UI theme the reader is actually using, both when it opens and after a theme change, so the settings sheet never clashes with the screen behind it.

When the popup opens, it colours its root view and tab layout from EpubReaderActivity.getInstance().getUiTheme(). On a theme change it goes through onUiThemeChanged, which takes the id from the text tab's listener and uses it as an index into getThemeList().getUi_theme_list(). That is a second way of finding the theme, and it rests on the id being the list position. If that assumption ever fails, the popup and the reader disagree about colours. I would rather keep one source of truth: the reader's current UI theme.

So applyUiTheme will take no argument and read getUiTheme() itself, and both the initial call and the listener will use it. The listener keeps its int parameter because TextSettingsFragment's listener type probably expects it, but the value is ignored, and onUiThemeChanged goes away. This only works if the reader has already switched its UI theme before the listener fires. I need to check the order in TextSettingsFragment and the reader, then state that in the comment. A test should tap a theme that flips day/night in the popup and assert that the popup's background colour equals the parsed getUi_bkg_color() of the reader's getUiTheme() afterwards, not only that it changed.